The call-log parsing loop in VideoCallProcess names the JSON object for each entry `clObject1`. The name says nothing about what it holds, and the "1" suffix suggests there is a second one, which there isn't. Other video-call classes use the same kind of placeholder names, such as `obj1`, `intent1`, `resolution1` and `clcObj1`. The wanted outcome is a descriptive name for each of these that says what the value is, with no change in behaviour. This makes the call-log and video-call code easier to read and review.

In the loop over the call-log array, each element comes from `array.getJSONObject(i)` and is stored as `clObject1`. Every field is then read from it. These reads cover `clid`, `room_name` (trimmed), `calling_type`, and for a phone call `call_source_id`, `call_type`, `utc_timestamp`, `userid`, `receiver_action`, `thread_id`, `appointment_name`, `phone_number` and `calling_datetime`. A second branch further down reads the same source, call-type, time, user, receiver-action and thread fields again. Nothing is wrong with how the code runs. The name is the only problem: "cl" is an unclear abbreviation, and the "1" suggests a sibling variable that does not exist.

I'll rename the local to `callLogJson`, because it is the raw JSON of one call-log entry, before it is mapped into a `CallingLogClass`. I considered shorter names like `entry` or `item`. They would lose the fact that this is JSON, and that matters here because the code right next to it builds the typed `clc` object. Putting "Json" in the name keeps the two apart. The snake_case locals such as `call_type`, `appointment_name` and `phone_number` are also inconsistent, but renaming them would spread into more lines. I'm leaving them alone and keeping this change to the placeholder names.

The rename has to reach every reference in both branches. A missed one would not compile, so the compiler will catch it. The scope is a single loop body, and nothing outside uses the name, so no callers are affected. I must not touch the JSON key strings or the `CALL_TYPE.values()[...]` indexing. Those control what is parsed, and the point is that parsing stays exactly the same.

The same cleanup goes through the sibling classes:
- `obj1` becomes `shareOwnerCamera` in the grid view, because it is the camera model of the user behind a `_share` stream.
- The comparator parameters become `firstLog` and `secondLog`. The order of the newest-first comparison and the null handling must stay the same.
- `intent1` becomes `serviceIntent`.
- `obj` becomes `signalJson` in the observation signal sender.
- `resolution1` becomes `newResolution` in the video-quality cycle. That one is used in several places: the branches of the `when`, the capturer, the tag assignment and the log line.

No new behaviour needs a test. A check that the build still compiles should be enough. If call-log parsing has a test, it should keep passing unchanged. Parsing one phone-call entry should give the same id, roomId, call type and source type, with `sourceId <= 0` still mapping to THREAD. The sort order in the adapter should also be checked to stay newest-first, with null datetimes placed last.